The permission result handler casts the same values over and over and routes a List through a redundant Iterable variable just to get an iterator. This makes a small callback hard to read. It should read cleanly and behave exactly as it does now.

In invoke, the handler casts the result to List, then copies it into an Iterable variable only to call iterator(). A List already has iterator(), so I can call it directly on perms. Near the end, when collectedPermissions is empty and dismissOnEmpty is set, it dismisses the fragment and posts TRUE to grantedState. That line wraps its values in casts to PermissionSetupViewModel and MutableLiveData. Once viewModelLazy and grantedState carry proper generic types, those casts add nothing, and the MutableLiveData import is no longer needed.

The behaviour must stay exactly the same: same loop over perms, same condition, and dismiss() still runs before postValue(Boolean.TRUE). The risk is in the field types. If viewModelLazy is declared as a raw Lazy, or grantedState.getValue() is not typed as MutableLiveData, dropping the casts will break compilation. Those declarations, which are probably in the fragment and view model, need a look and may have to change in the same step.

A test should check that an empty result with dismissOnEmpty true dismisses the fragment and posts TRUE. It should also check that a non-empty collection leaves the fragment open.